The comments in the BreastDetectionRecordEntity Realm proxy refer to things by short letter names such as u, proxyState.b, proxyState.e.c(), proxyState.f, b_3, c.c, b(...), a(), c(), s0() and r0(). None of these names appear in the code under the comments. A reader cannot tie the documented rules to actual calls, such as when setters drop values or why the object context is set and cleared around proxy construction. The comments should use the real field and method names so they can be checked against the code. No behaviour should change.

The proxy class already has useful notes. They say int getters narrow getLong through an (int) cast, so a stored 2^32 + 1 reads back as 1. They say realmSet$id throws outside construction and drops the value during it. They say setters write directly after a validity check or go through the table only when default values are accepted. They cover when copyOrUpdate returns a managed proxy unchanged, and the fact that an update overwrites every stored value, even with 0 or false. The trouble is that each note names its subject with a letter or short token that matches nothing in the body. The comment on realmSet$isOpen talks about proxyState.b and proxyState.f, but the code tests proxyState.underConstruction and proxyState.acceptDefaultValue.

The cause is just a naming mismatch between prose and code. The facts in the comments still fit the statements under them. So the fix is to keep every sentence's claim and replace each opaque token with the identifier the code uses. u becomes getLong. b becomes underConstruction. e.c() becomes realm.checkIfValid(). f becomes acceptDefaultValue. b_3 becomes the thread id. The c.c path becomes the canonical path. b(...) and a() become objectContext.set(...) and clear(). c() becomes realm$injectObjectContext(). s0() becomes updateExistingTopLevelObject(). r0() becomes createNewObject().

I could delete the comments instead, since the code now says plainly what happens. But they record non-obvious consequences that a reader would otherwise have to work out: silent drops, truncation, and the ordering around the thread-local context. Keeping them with correct names is worth more. I will not touch any statement, and I will not reword the claims beyond the renames, so the meaning stays exactly as it is.

Each rename needs care so that it points at what the surrounding code really calls. For example, the set/clear note has to match the objectContext.set call made with table.getUncheckedRow(rowIndex) right before the proxy is constructed. The "eight source values" remark stays tied to the builder calls that follow it. The first note in the setter comment chain should name realm.checkIfValid() as the call that runs before the direct write, since that is the call in the !proxyState.underConstruction branch.

The same letter tokens probably appear in the sibling proxies too: DataColorBean, BOBean, BPBean and others. I want the wording to be consistent across them, for example "threadId" and "canonical path" in every copyOrUpdate note. So this file should follow the same vocabulary as the rest of the sweep. Other proxy files probably still need a look for leftover tokens as well.

Nothing compiled changes, so no test can fail or pass because of this edit alone. If anything is pinned, it should be the behaviours the comments assert. One is the int truncation of a value above 32 bits. Another is realmSet$id throwing on a managed object even when given the current id. Another is a setter being ignored during construction when acceptDefaultValue is false. The last is copyOrUpdate overwriting stored values with zeros from the source. Those tests would keep the now-readable comments honest.